Each successful region response in the region page screen creates a new single-thread executor and never shuts it down. The idle worker threads pile up as the user keeps opening regions. Each executor should be released once its work is handed off, so that threads do not leak.

In the region page screen, the Retrofit onResponse callback checks that the response is successful and has a body. It then calls Executors.newSingleThreadExecutor().execute(...) with a DispatchRunnable2 (the meaning of the 17 is unclear). The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor keeps its worker alive until shutdown, so each call probably leaves a thread lingering for the life of the process.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the queued task finish and then lets the thread end, so the database work is not cut off. I prefer this to shutdownNow(), which could interrupt the task. A shared executor on the activity would be cleaner, but it needs lifecycle handling I am not taking on here. I need the extra java.util.concurrent.ExecutorService import. A test should check that the dispatched work still runs and that no worker thread stays alive once it completes.